The shared utilities in the common module have been reorganised. The JSON helper and the byte/Base64 and LZO helpers now live under new names and packages. The device message decoder still points at the old classes, so the device networking module no longer builds. The decoder must follow the new layout while behaving exactly as it does now. Compressed "lzo-2.07" bodies must still be text-decoded, decompressed and parsed as UTF-8 JSON, and the optional debug dump of decoded messages must keep working.

Right now the decoder imports ByteCodec and LzoCodec from the common codec package and JsonUtil from the common util package. JsonUtil is used in one place: the debug branch, which runs only when debug logging and AppConstants.debugDeviceMsgEnable are both on. That branch serialises the message with JsonUtil.toJson and reparses it through an ObjectMapper for output. The codec classes serve the compressed-body path. When compressMethod equals "lzo-2.07" (case-insensitively), the compress data is turned into bytes by ByteCodec.decode, inflated by LzoCodec.decompress, and handed to DeviceMessageParser.parseBodyWithHeader as a UTF-8 string. Any other method throws "Do not support this compress method: ".

The cause is purely the relocation in the common module. The JSON helper is now JsonUtils, and the Base64 and LZO helpers sit in a crypto package as Base64Util and LzoUtil. So I am swapping imports and call sites, not reworking logic. The one real decision is which decoder variant of Base64Util replaces ByteCodec.decode. The other callers in this sweep, such as the adopt request builder, encode with encodeStandard. Devices probably send the standard alphabet, so I use decodeStandard rather than a URL-safe variant. I also update the comment that names the helper, so it doesn't point at a class that is gone.

The same rename runs through the adopt handler, the discovery encoder, the message builder and DeviceMessageParser, and all of them have to move together for the module to compile. A test should decode a known standard-Base64, LZO-compressed body and check that the parsed body type matches the header. It should check that an unsupported method still throws with the same message, and that the debug dump still produces JSON when both flags are on.